The account settings screen (titled "记账设置") hides its OK button by casting the view to Button just to call setVisibility. The cast, and the import that exists only to support it, are noise. Drop both without changing how the screen looks or behaves.

In AccountSetActivity's setup, the view with id btn_ok is looked up, cast to Button, and hidden with View.GONE. setVisibility is defined on View, so the cast adds nothing. It also makes the call depend on that id being a Button in the layout: if the layout ever used a different view type there, the cast would throw even though hiding would still work. Within this code, that cast is probably the only use of the android.widget.Button import.

So I call setVisibility directly on the result of findViewById and delete the Button import. I leave the TextView cast on the title alone, because setText really needs it. Behaviour should stay the same: btn_ok is still GONE and the title text is unchanged. The one thing to check is that no other code in the class still refers to Button before the import goes. A quick test would open the screen and assert that btn_ok is not visible.